The sign-in form state names its fields after things they do not hold. The field called password actually carries the email validation error shown under the email input. The one called name holds the selected country's flag image URL, and phone holds the selected country's name. Anyone reading the binding, the view model or the existing-user handler is easily misled, and could wire a real password or phone input to the wrong observable. The fields should be named for what they contain, across the form state and every place that reads or sets them. Behaviour stays exactly as it is now.

In the binding, the block that owns dirty bit 0x10 reads the form state's password observable and registers it at slot 4. It puts its text into setLabelEmailErrorString and turns the error on when that text is non-empty, which then drives emailLayout.error and isErrorEnabled. The 0x20 block reads name into imageUrl, and the 0x1 block reads phone into labelIdText. On submit with an invalid address, the error message from vm.resource is written into password. The view model's initDefaults fills name with the stored country flag URL and phone with the stored country name, and CheckExistUserHandler writes the server's email field error into password. So the observables are wired correctly; only the names are wrong. The misleading comments come straight from those names, such as the dirty-bit doc listing "0x10 password" and the note that the invalid-address message "goes into the password field".

I am keeping this a pure rename: password becomes emailError, name becomes countryFlagUrl, and phone becomes countryName. I could leave the properties alone and just add comments, but the names would keep misleading people at every call site, so renaming is better. Registration ids and dirty-bit masks must not move. emailError stays at slot 4 and 0x310, and countryFlagUrl and countryName keep slots 5 and 0, so the fieldChanged handlers still set the same bits. The local var in executeBindings and the argument to emailInput.bindErrorText get the new name too, so the binding stays readable.

Outside the binding, SignInFormState needs the new property names. Its change callbacks and updateSubmitEnabled must keep the same logic: submit is enabled when email is non-empty and emailError is empty. The comments there should use the new names as well. SignInViewModel.initDefaults and CheckExistUserHandler must be updated, or they won't compile. It is still worth searching for other references, for example in layout XML, the country-dialog refresh path, or tests, before I finish.

Tests should confirm behaviour is unchanged. Setting emailError to a non-empty string shows it on emailLayout and enables the error, and an empty or null value leaves the error off. Submit stays disabled while emailError is non-empty. An invalid email on submit fills emailError with the INVALID_EMAIL message. A server email-field error lands in emailError. The stored country flag URL and name appear in the image and label after initDefaults.